The difficulty selection screen obtains its view model through helpers named for settings, and the settings route has its own wiring too, so it is hard to tell which factory builds which view model. Each screen should use clearly named wiring that still yields its own view model.

Today the difficulty screen remembers a lazy built with `o7.t_2.a(DifficultyViewModel.class)`, a `SettingsStoreProvider` and a `SettingsViewModelFactory`. Despite its name, that factory's `l()` resolves `DifficultyViewModel` from the Koin scope, using the store owner and saved-state owner from the `OwnerPair`. Meanwhile the navigation routes are being renamed into destinations (`SettingsDestination`, `MinefieldDestination`), `SettingsViewModelFactory` is rewritten to request `SettingsViewModel`, and the difficulty logic moves into a `DifficultyViewModelFactory` of its own. Once that happens, leaving this call as it is would hand the screen a factory that builds the wrong class.

So I point the difficulty lazy at `DifficultyViewModelFactory`, keeping the same arguments (null, null, scope, owner). I also switch to `ViewModelStoreProvider(owner)`, which the other destinations now share. I still need to confirm that it returns the same store as `SettingsStoreProvider` did. A test should check that this screen resolves a `DifficultyViewModel` and the settings destination a `SettingsViewModel`, each keyed to its owner's store.